RequestLogger still writes and prunes its log files through the old FileHelper helper, while the networking classes are moving to a different file utility. Logging should go through the same file utility as the rest of the code so that one helper owns disk I/O.

RequestLogger builds a log file path from the folder, the header and a timestamp. It then writes the content with FileHelper.writeFile, passing false as the third argument. When there are more than three log directories, it deletes all but the last three with FileHelper.deleteFile. Neighbouring request classes such as GzipJsonPostRequest and CommonJsonRequest are moving from FileHelper to FileUtils2 and to Volley's Response and NetworkResponse. If FileHelper goes away or is slimmed down, this logger would be the last caller left. So I am moving both calls to FileUtils2: writeText for the write and deleteFile for the pruning.

Everything else stays as it is: the path format, sanitizeMessage, the keep-three threshold and the loop bounds. I still need to check that FileUtils2.writeText treats its boolean as append, as FileHelper.writeFile did, so logs are still overwritten and not appended. I also need to check that FileUtils2.deleteFile removes directories recursively, since logDirs holds folders. A test should write a log and confirm that the file content matches. It should also create more than three log directories and confirm that only the three newest remain.